The network callback in BossAdapter that parses the product list response is hard to follow. Its JSON locals have meaningless names, so it is unclear which one holds the "data" payload, which holds a single item from "itemList", and which holds an item's nested "supply" block. That makes the per-item field mapping and the supply fallback tedious to review and easy to get wrong when editing. The wanted outcome is the same parsing with locals whose names say what each one holds. Parsing results and behaviour must stay exactly the same.

Right now the callback decodes the bytes as UTF-8 into a JSONObject. If "result" equals "1", it pulls the "data" object into object1 and reads its "itemList" array. For a non-empty array it builds a fresh list of Product_Manager. For each index it reads itemType, and in some cases purchasePrice, then assigns the element to object2 and copies about a dozen string fields from it. When "item_supply" is "1", it reads a nested "supply" object into obj3 and fills a Supply from it, or falls back to zero values when that object is missing. Finally it reads the "group" array from object2.

Nothing here is broken. The problem is readability. object1, object2 and obj3 carry no meaning, while the neighbouring obj and json at least hint at their role. A reader has to trace each assignment to learn that object2 is the current item and obj3 is its supply block. That matters most in the supply branch and the group lookup, where the source object decides which fields end up on the product.

I am renaming them to dataJson, itemJson and supplyJson, each named after the JSON node it holds, and updating every use. The code also invites a bigger cleanup: a separate parsing method, or reusing itemJson instead of calling array.optJSONObject(i) again for itemType and purchasePrice. I am holding back on both. A pure rename can be checked by eye as behaviour-neutral, while restructuring would mix a semantic risk into a readability change. The same goes for the supply guard, which compares a JSONObject with the string "null". I carry that condition over unchanged in logic, and whether it does what was intended is a question for a separate change.

I keep every declaration in its current position. itemJson stays declared before the loop and initialised to null, and it is assigned each iteration before any use. The group lookup keeps reading whatever itemJson was last assigned, just as it read object2 before, so the values read are identical. The brace layout around the supply branch and the group read is irregular, and I am not reformatting it, so no statement moves into or out of a block.

The main edge case for a rename is name collisions. Before settling on dataJson, itemJson and supplyJson I need to check the enclosing method and any fields of the adapter, or of the anonymous callback, for existing variables with those names. A local would fail to compile, but a field would be silently shadowed. Every reference to the old names also has to be updated. The compiler catches any I miss, since the old names stop existing. No other files depend on these locals.

A test should confirm the parsed output is unchanged. Feed a response with result "1" and an itemList of several items covering these cases: item_supply "1" with a supply object, item_supply "1" with no supply object, item_supply other than "1", and items with and without a "group" array. Then assert that each Product_Manager's fields, its Supply values including the zero fallback, and its groups match what the current code produces for the same input.